The home-page pit module reads its style and pit entries from the JSON, but it ignores the title image URL the server sends with it. Because of that, the module header cannot show its title image. The model should keep that URL so the view can render it.

Today handleJson in PitModule reads only "style" and then walks the "pitInfo" array into pitItems. Any "titleImgUrl" on the module object is dropped, so nothing downstream can display a title image. The simplest fix is a public field next to style, following how the class already exposes its data, filled with jsonObject.optString("titleImgUrl"). I am not adding a separate parser or getter, since that would not match the existing pattern. optString returns an empty string when the key is missing, so callers should treat an empty value as "no image" rather than check for null.

I read the field beside style, before the pitInfo loop. The loop does not depend on it, and this keeps all the module-level fields together. The view binding that uses the URL probably needs a look as well. A test should feed JSON with and without titleImgUrl and check the field gets the value or an empty string, while style and pitItems still parse unchanged.